The invoice-creation screen no longer builds against the current shared APIs. The bottom-sheet helper, the product and terms list adapters, the app-settings lookups, the view model's save call, the paid-info model and the currency/language picker listener have all changed, and this activity still uses their old names and types. It also has a real bug: when an invoice is made from a quotation, the quotation's products are silently dropped if no product list exists yet. The screen should compile and keep its current behaviour, and converted quotations should always bring their products across.

Right now the activity calls several APIs by names they no longer have. It reads `supportedLanguagesList` and `supportedCurrencyList` as properties on `AppSettingsUtils`. It builds `BaseBottomSheet` with `onCreate`, `onReady`, `style`, `autoDismiss`, `fullscreen` and `isHideable`. It passes `list`, `selectedCurrencyLocation` and `listener` to `SelectedProductListAdapter`, and `activity`, `shouldShowDeleteButton`, `shouldShowUpdateButton`, `isCurrentUserAdmin` and `listener` to `TermsListAdapter`. It calls `createUpdateInvoice(invoiceIdForUpdate = ...)`, sets `selected` on a term, and parses other info with `OtherInfoTypeToken`. None of these match the current signatures, so I'm switching each call to the real names: `getSupportedLanguagesList()`/`getSupportedCurrencyList()`, `onBind` and `normalTheme`, `productList`/`selectedCurrencyLocale`/`clickListener`, `context`/`shouldShowSelection`/`shouldShowDeleteOption`/`isAdminUser` with `sessionManager.isAdmin()`, `invoiceId`, `isSelected`, and `InvoiceDataTypeToken`. The terms adapter flags don't map one-to-one. I'll keep selection off and gate the remaining option on the `canAccessTerms` feature, as the old update flag was, but I need to confirm in the adapter what each flag controls.

Type mismatches come next. Extras from the results screens are cast to `ArrayList<PaidInfo>` and `ArrayList<String>`. The view model holds `InvoicePaidInfo` and `TermsEntity` lists, so the casts change to those types. The terms cast stays unchecked, and the comment should say a wrong element fails later, when it is read as a `TermsEntity`. `otherChargesAmount` and `roundOffAmount` probably no longer accept null, so I fall back to `0.0`. That fallback only runs inside branches that have already checked the value is non-zero or positive. `retrieveAdditionalInfo` now returns mutable maps so its result fits what the view model stores. `findViewById` on the dialog uses a safe call, and `resultLauncher` becomes `lateinit` because it is registered once up front.

The behaviour fix is in `updateInvoiceProductList`. In the quotation branch, each mapped item is added with `?.add`. Because the list is null unless the invoice branch set it, converted quotations lose every product. I'll make the list non-null. The invoice branch will set it to `invoice.invoiceItems ?: ArrayList()`, and the quotation loop will add to it unconditionally after `filterNotNull()`, so a null entry in `quotationItems` is skipped instead of crashing. The field's declaration needs a non-null empty initial value. The delivery-note screen has the same code path, and its `id`/`invoiceId` mapping is being corrected to match the one here.

For the picker, the inline anonymous listener doesn't match the current callback shape, and a small `LanguageCurrencyPickerListener` class that takes this activity already exists. I'll reuse that class here rather than rewrite the anonymous object. That requires `makeInvoiceViewModel` to be `internal`, and `TAG` and `handleGenerateInvoice` become `internal` as well. The old inline code also called `setLocaleForSelectedLanguageAndCurrency`, updated the language/currency card text, and refreshed the discount, amount-due and other-charges views. The listener calls `handleSelectedCurrencyLanguageInfoUI()` instead, so I need to check that this method exists on the activity and does all of that work. Otherwise, switching currency would leave stale amounts on screen.

There are edge cases. An invoice with null `invoiceItems` should open with an empty list, not crash. A quotation with an empty or partly null item list should produce only the valid items. The bottom sheets lose their `isHideable = false` and fullscreen/auto-dismiss settings, so I should check that the sheets' defaults still keep them from being dismissed unexpectedly.

Tests should convert a quotation into a new invoice and assert that every non-null quotation item appears in the product list, with `quotationId` carried into `invoiceId`. They should also open an invoice with null items, null round-off and null other charges without failing. Finally, they should pick a currency and check that the displayed totals and the language/currency card update.